The staff form sections no longer fit the rest of the app. The project is moving to Material 3 and to a shared typography theme. The old `app.theme.LocalTypography` styles, such as the heading section title and the body hint, are on their way out. At the same time, the add-staff view model now exposes its state as `AddStaffScreenUiState`, so the form content still refers to an outdated state type. The form's section titles and hint text should use the shared typography scale and Material 3 text. The form should also take the current screen state type, so it compiles and looks the same as the other migrated screens.

Right now `StudentFormContent` takes an `AddStaffUiState` and draws one of three sections by index: staff details, contact, and institute. It imports the Material 2 `Text` and reads styles from `app.theme.LocalTypography`. Titles use `heading.sectionTitle`. The three hint lines use `body.hint`, recoloured with `LocalAppColors.current.hintText`. The view model now publishes `StateFlow<AddStaffScreenUiState>`, so the parameter type here is stale. The typography it reads from belongs to the theme that other screens are leaving. The expense screen, for example, now reads `LocalAppTypography.current.body.medium`.

I want to change as little as I can. I will import `theme.LocalAppTypography` under the alias `LocalTypography`. Then every `LocalTypography.current...` call in the file stays readable, and only the style paths change. I map `heading.sectionTitle` to `title.large` and `body.hint` to `body.small`. The hint colour override stays as it is, because the new scale probably has no dedicated hint style. `Text` moves to `androidx.compose.material3.Text` to match the Material 3 move. The other option was to rename every reference to `LocalAppTypography` directly. I chose the alias because it keeps the change small and keeps the remembered callbacks and layout untouched.

The constructor still takes a `Gradient` and an index. The view model now creates `actions = Gradient(this)`, so callers should pass that in, and I still need to check the call sites. The sizes of `title.large` and `body.small` may differ a little from the old styles, so I should check the padding and look by eye. This class mostly draws UI, so a test should confirm two things. First, each index renders its section with the hint string (`enter_staff_details_hint`, `enter_contact_details_hint`, `enter_institute_details_hint`). Second, the content compiles and displays against an `AddStaffScreenUiState` taken from the view model.